Velocity-tracker resets in the pointer-input helper go through an unclear external helper, `r3.k.s`, to clear each axis's sample buffer. The reset should be written directly and readably, so the gesture code does not depend on that opaque utility. Reset behaviour must stay the same.

Two paths reset the trackers: a down event, and a change where `z0.n_2.c(change)` holds after more than 40 ms since `tracker.c`. Each path clears `xTracker.d` and `yTracker.d` by passing them to `r3.k.s`, then zeroes each tracker's `e` and `tracker.c`. The name `r3.k.s` says nothing about what it does. Its use here, followed by zeroing the index, suggests it nulls every slot of the array. I'll replace it with `fill(null)` on the array itself, which says that directly and is a standard library call.

I still need to check that `r3.k.s` really clears the whole array, not just a range, and that `d` holds nullable elements so `fill(null)` compiles. A test should record samples, send a down event, and confirm the computed velocity ignores earlier samples. It should do the same for the pause-then-lift path.